The permission-result handlers in the web view zoom activity and several other activities switch on bare request codes such as 2, 7 and 8. Nothing ties these numbers to the permission they stand for, so a code that drifts out of sync with the one used when requesting silently breaks the follow-up action. The handlers should refer to the requests by name.

In WebViewJobPostViewZoomActivity, onRequestPermissionsResult checks that the first result is PERMISSION_GRANTED. It then switches on requestCode, and case 2 calls WebViewUtils.fileDownLoad with mFileDownurl. The literal 2 only works if it equals whatever the storage permission request actually sends. Someone reading the switch cannot tell that, and renumbering the requests would break downloads without any error. SelfPermissionManager probably already defines the request codes, so I'll use MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE here and import the manager. Adding a new local constant would just duplicate the number again.

This has to be a compile-time constant for the switch, which it should be if it is declared static final int. I need to confirm it really equals 2 so behavior doesn't change. The same cleanup applies to the calendar codes 7 and 8 in ConditionJobListActivity and JobDetailActivity, and to the forwarding check in MainActivity. Those map to MY_PERMISSIONS_READ_CALENDAR and MY_PERMISSIONS_WRITE_CALENDAR. A test should check that granting storage permission still starts the pending download.